The shared progress dialog is now provided as LoadingDialog in com.britevik.widget.dialog, and the old CommonProgressDialog reference no longer fits. The chat timeout handler, and the other screens and handlers that show or dismiss that dialog, should use LoadingDialog so the module builds and keeps working.

ChatTimeoutHandler handles a message only while the singleton progress dialog is showing. If presenter.activity is not finishing, it shows the tm_error toast using the constructor's activity and dismisses the dialog. It gets that singleton from CommonProgressDialog.getInstance(). The shared dialog is now exposed as LoadingDialog, so I switch the import and both calls, isShowing and dismiss(), to LoadingDialog.getInstance(). I keep the behaviour as it is. That includes the odd split where finishing is checked on presenter.activity but the toast uses the constructor's activity, because a straight rename shouldn't slip in logic changes.

The same swap has to happen wherever the old class is used: ChatPresenter's showNotCancelable calls, the resume-time dismiss in FeatureFragment and VideosFragment, and ProgressTimeoutHandler. Whatever LoadingDialog.getInstance() returns must be one shared instance. Otherwise the timeout handler would check a different dialog from the one the presenter showed. A test should show the dialog through ChatPresenter, fire the timeout message, and check that the toast appears and the dialog is dismissed. It should also check that nothing happens once the dialog is already gone.